The test checking that Display setters refuse to run before the core is initiated wraps each call so the checked exception is rethrown as a RuntimeException, then digs the message out of the cause. Simplify it so the test asserts directly on the real exception and its message.

Right now a_beforeTheCoreStartsTheWindowAndAudioRefuse builds an array of Runnable, each of which goes through a static call helper. That helper runs a Call and rethrows any ManagerException wrapped in a RuntimeException. The test then catches RuntimeException and reads e.getCause().getLocalizedMessage(). That is indirect. It would also accept an unrelated RuntimeException and would fail with a confusing NPE if the cause were missing. The Call interface already declares run() throws ManagerException, so it can serve directly as the element type.

I'll make the array a Call[] holding the plain lambdas for setFrameSize, setResizable and setMaximized. I'll catch ManagerException and assert "Core is not initiated. Call Core.initiate() first." on its own message. With that, the call helper has no users and can go, while the Call interface stays. The test should still pin down that every setter throws, with fail() if none does, and that the message matches exactly. The later try block is left as is.